The 3912 device record screen does not compile against the consolidated logging package. Parsed records also take their base millisecond timestamp from the wrong slot of the parsed BLE data. It should build again and store the correct record time for each saved entry.

Activity3912ViewModel still imports Logger from j1. The other screens and helpers that change alongside it have moved to the single log.Logger package, so this import has to follow or the class will not resolve Logger.

The record loop calls getRecordDate and parseBleData for each data entry. It reads power from bleData[0] and the timestamp from bleData[1], then builds a DeviceRecordsTable with type "103". The comment on the timestamp calls it the base millisecond timestamp. Index 1 is probably some other field of the parsed array, so the cast to long would either throw or store the wrong value. I still need to check parseBleData's return layout to confirm that index 2 holds the long timestamp. Reading it by index keeps the existing array-based contract, so I am not introducing a typed result here.

A test should feed a known 3912 frame through this path. It should assert that the stored record carries the expected power and millisecond timestamp, and that there is no ClassCastException.